In the news tabs, going to a column's tab, away to the first tab, and back again leaves that column with no page. When the pager releases a column's page, it should come back on a later visit instead of the tab staying blank.

The existing tests in TabNewsTest already check that a column's page appears once its tab is tapped, via pageOfColumn("ms") and Host.pageOf. What they never cover is the pager dropping that page when the user moves far enough away, here from tab 2 to tab 0, and then recreating it on return. My guess is that the host code attaches a column's page only once, or keeps a stale reference or flag after the pager destroys the view, so the second visit finds nothing. I still need to read the adapter and host code to confirm which. The fix belongs there: when the pager calls back for a page it released, the column has to produce a fresh one, not depend on state left over from the first attach.

The test should copy the user's path exactly: tap tab 2, then tab 0, then tab 2 again, and assert that pageOfColumn("ms") is not null. I need assertNotNull for that. Checking content such as the scrollTo marker does not belong here, because the other test already covers it. This test only has to establish that the page exists again after the pager dropped it.